The old main activity class, MainActivityold, has naming slips that make it harder to read and search. The enum helper that maps a pager position to a Pager value is misspelled "getPagerFromPositon". The home tab is held in a local named "IndexTab", while the other tabs use lowerCamelCase. The same kind of cleanup is happening in MainActivity, so both screens should read consistently. Nothing the user sees should change. The tabs, their order and the position-to-page mapping stay exactly as they are.

In MainActivityold, the adapter's instantiateItem gets the controller through mPages.get(Pager.getPagerFromPositon(position)). It adds that controller to the container and returns it. The Pager enum declares INDEX, FIND, PRODUCT and MY in position order. Its Javadoc says out-of-range positions map to INDEX. In the tab setup, the first tab goes into a local named IndexTab, which breaks from findTab, productTab and myTab. Then the chain addTab(IndexTab).addTab(findTab)… adds them in the order the comment requires.

This is a pure rename. I fix the misspelling to getPagerFromPosition and rename the local to indexTab. I change the declaration, every use and the Javadoc that names the method, so the comment doesn't point at a name that no longer exists. I'm not adding a deprecated alias with the old spelling, since Pager is a package-private nested enum. Callers are probably limited to this package, and most likely just this class. Before finishing I'll search the project for any other use of getPagerFromPositon. The tab local is method-scoped, so renaming it has no reach beyond this method. The same IndexTab-to-indexTab rename and the dialog-method rename are being done in MainActivity alongside this.

Behavior must not change. The switch on position, the default to INDEX and the tab order all stay the same. A quick test worth keeping: getPagerFromPosition returns INDEX, FIND, PRODUCT and MY for 0 through 3, and INDEX for an out-of-range value such as -1 or 4. That pins down the mapping the adapter and tab segment rely on. A successful compile confirms no call site was missed.